The coroutine bodies in the workout, diet and service code start by rethrowing a failed resume result through an unclear helper, O5.a_2.S1. Readers cannot tell what that call does. Make the failure check read plainly as the standard Kotlin result check, with the same behavior.

In InitWorkoutCoroutine.invokeSuspend, the first statement after fetching COROUTINE_SUSPENDED is O5.a_2.S1(result). Its placement matches the usual pattern where a suspend lambda rethrows a failure carried in the resume result before doing any work. Nothing in its name says so. The same call heads the invokeSuspend of many sibling coroutines, such as WorkoutIndexCoroutine, RefreshWorkoutJob and LoadDietDataJob. Some of them already carry comments saying it rethrows a failure. I plan to call kotlin.ResultKt.throwOnFailure directly and add the import. That states the intent at the call site, and I prefer it to commenting every use or renaming the helper.

The call order stays the same, so uiState is still set only after the check passes. Every file that calls the helper needs the same edit. Where O5.a_2 is imported directly, the import can go. Whether the helper then has any callers left still needs a look. A test should resume the coroutine with a failure, expect the exception to be thrown, and check that uiState is unchanged.